The alternate ad listener used for the medium rectangle ad on the saved routes screen writes to the same banner-loaded flag as the main banner listener, so whichever ad reports last decides the banner state. Each ad's load result should be tracked separately.

Today AdLoadStateListenerAlt sets AppState.isBannerLoaded to false in onAdFailedToLoad and to true in onAdLoaded, the same flag that AdLoadStateListener writes. Its own comment says so: whichever event arrives last wins. The medium rectangle in SavedRoutesActivity can therefore hide a banner failure or mark a loaded banner as failed. I'll point this listener at its own field, AppState.mediumAdLoaded, and keep the true-on-load, false-on-fail behaviour. I'll also fix the doc comment to say it records the latest medium rectangle outcome, the same way AdLoadListener does. Merging both listeners into one class with a target parameter would also work, but a second flag is smaller. The clicked and opened callbacks stay as they are.

AppState probably needs the new mediumAdLoaded field, and any reset helper used by tests should clear it. I should check whether code in SavedRoutesActivity reads isBannerLoaded expecting the medium ad's state, and move that code to the new flag. A test should load the medium ad and check that mediumAdLoaded changes while isBannerLoaded does not.